The UI code loads bundled images, such as vehicle shape icons and dialog title icons, with Compose's `openResource`, which is deprecated. It should load the same images through the current resource-loading API, so the build stops warning about deprecated calls and the code keeps working on newer Compose versions.

In `VehicleShapeItemContent` the image is loaded with `openResource(path).use { loadImageBitmap(it) }`, where the path comes from the vehicle shape, for example `Vehicle/${it}.png`. The stream is closed once the bitmap is decoded. `openResource` is deprecated, and the same pattern recurs across the dialogs. `useResource(path) { ... }` opens the resource and closes it after the block runs, so it is a direct replacement with the same behaviour. I swap the import and the call here, and do the same in AccountDetailsDialog, WebviewDialog, RequestFreeTrialDialog and PeopleProfile3DModelDialogItemContent.

WechatQRLoginDialog is different. `QRLoginDialog` receives the result of `imgUrl.use { ... }`, and a scoped block would serve there too, since `useResource` returns the block's result. For that one I read the stream from the context class loader and assert it is non-null. A missing path still fails, as it does now. A test should confirm that each icon still loads and that an existing vehicle image decodes.